The device HTTP client code that talks to the scanner's local service is written against HTTP library types with short, unclear names such as `g0` and `v`, and builder methods such as `a` and `b`. That makes the requests hard to read and review, and it ties the code to that unclear form of the library instead of the standard okhttp3 API. Please rewrite these calls in terms of the public okhttp3 API. Every endpoint must keep sending exactly what it sends now: the same form keys, the same optional fields left out, the same timeouts and the same download handling.

Right now every method in ScanApiClient builds its request with `new v.a_2()`, adds fields through `a(key, value)`, and finishes with `b()` to get a `v` body. The empty-body calls, such as getDeviceInfo, getDeviceState, getHardwareStatus, queryTaskStates and cleanDevice, chain the builder straight into `b()`. downloadFile receives a `g0` from HttpPostUtils.postForResponse and opens the stream with `response.a().a()`. From their use, these are clearly a form-body builder, a form body, a response, its body and the body's byte stream. The names themselves say none of that, so a reader has to work it out from context.

The cause is only how the library is referenced; the request logic itself is fine. I'll map each call one-to-one onto okhttp3. `FormBody.Builder` replaces `v.a_2`, `add` replaces `a`, `build()` replaces `b()`, `Response` replaces `g0`, and `body().byteStream()` replaces the double `a()`. I considered folding the repeated builder code into a helper that takes a map. I'm not doing that. The comments in startScan stress that the keys are what the server reads: drawRuler goes out as "extras", matchWallName_stage as "standards", oldIsBuildBaseMap as "ricentDrawType" and oldScanWallDevices as "oldIds". Several fields are also left out when null, and "old" always falls back to a serialized default UnreRescanData. A mechanical rename keeps all of that visibly unchanged. A refactor would change field order and the null handling at the same moment.

The rename must leave every detail of each request as it is. The timeouts stay per call: 3 for getDeviceInfo, 30 for the two match updates, and 7 for the other postForString calls; downloadFile passes no timeout to postForResponse. The casing of "oldID"/"newID" in updateTaskId stays, and so does the taskId/autoPlanPointId pairing in updateScanMatchMatrix. The null guards stay exactly on the fields they cover now, and the fields added without a guard, such as shockWarningThreshold, stay unguarded. Changing which fields are guarded is a separate question from this rename. In downloadFile, the `.jpg` branch still decodes from the body stream, and a null decode still ends as issuccess false. `body()` can be null in okhttp3 just as the old accessor could be. I'm not adding handling for that here, so the behaviour should be the same.

Other code has to move with this. HttpPostUtils.postForString and postForResponse need signatures that accept okhttp3 bodies and return `Response`; that still needs a look. UnreTools.writeFileByResponse and getDeviceLogs also use `g0` and the empty builder. UnreDeviceScanner builds a multipart upload for the draw and a form body for getResultPath, and it calls `HttpPostUtils.post`, which probably needs to become postForString. The same pass also touches some unrelated typing in UnreTools, such as the result type of updateTaskId and reportIssues, and some config and SDK names in UnreUtils. I'll make those agree so everything compiles together.

The imports of `o.g0` and `o.v` go away and are replaced by okhttp3's `Response` and `FormBody`. After that, no reference to the short names should remain in this class. A search across the project should show any remaining callers that still need converting.

A test should pin down the wire format rather than the types. The best target is startScan against a mock server with `ScanApiClient.baseUrl` pointed at it. It should check the exact decoded form fields, that null optionals are absent, that "old" carries the default JSON when not supplied, and that "region" holds the full serialized region. A second test should cover downloadFile: a non-image file is written byte-for-byte to outPath, and an undecodable `.jpg` ends with issuccess false. Checking the timeout passed to HttpPostUtils for each endpoint would also catch an accidental change to those values.